GameMap's method that runs once a level load finishes is named unloadLevel. That is misleading: it starts the wander timer and restores the HUD, music and input, and it clears levelLoading. Readers expect teardown from the name. It should carry a name that says what it does.

Today GameMap.unloadLevel is the "level ready" hook. Its Javadoc says it starts the monster timer, refreshes the HUD, restores music and input, and clears Game.levelLoading. The constructor comment that sets levelLoading also points at unloadLevel as the thing that clears it. Nothing in the body unloads anything, so the name invites wrong assumptions, for example that calling it tears a level down. I'll rename it to onLoadFinished and keep the body and the Javadoc untouched, since the description already fits. I prefer a plain rename over adding a delegating alias because an alias would keep the confusing name alive.

Every caller has to move with it: the preloader dismissal path in Game, LevelTransitionTask.run, and LoadSavedGame. The constructor comment and the GameHarness comment about levelLoading being cleared before loadLevel returns also need updating. No behaviour changes, so existing tests that watch levelLoading flip after a load should pass unchanged. A grep for any remaining unloadLevel references is the check that matters.